Screens built on BaseVmFragment have no simple way to run code every time the fragment comes back to the foreground, or to read their saved state after the view's own state is restored. Subclasses want these two points as plain, optional overrides, so they don't each re-implement the lifecycle calls.

BaseVmFragment already gives subclasses overridable hooks such as initOnce, with loadData forwarding to it. It has nothing for resume or for view-state restoration. A subclass that wants either must override onResume or onViewStateRestored itself and must remember to call super. I'll add two open no-op hooks, onResumeView and onRestoreState. The base class will call them from onResume and onViewStateRestored, after super in both. Keeping the override in the base class means the super call can't be forgotten, though the on-prefixed hooks don't match the initViews, initData and loadData naming style subclasses use. The Bundle import is needed for the new signature.

The saved state can be null on a first creation, so the hook's parameter has to stay nullable. MineFragment is being renamed onto the initViews, initData and loadData names at the same time. Any other subclass that already overrides onResume directly probably still works but needs a look. A test should check that onResumeView runs on every resume, not just the first. It should also check that onRestoreState gets the bundle, or null, after the view state is restored.